The folder editing test for issue 7 claims to show renaming a folder, adding an app and dragging apps out, but it mostly calls handlers directly. It invokes click and long-click methods, builds raw motion events by hand, sets the name field's text and fires the Done action itself. A break in the real tap, long-press, drag or soft-keyboard path would still pass. The test should act the way a finger and keyboard do. It should also check that closing the folder with BACK leaves the home icon showing the new name.

Today `dragOutFirst` opens the folder by calling `workspace.onClick(folderIcon)` and idling. It then takes the location of the first grid child and feeds `DragController.interceptTouch` a hand-made ACTION_DOWN. It calls `onItemLongClick` on the grid view directly and pushes ACTION_MOVE and ACTION_UP events through `handleTouch`. Every one of those events carries the same `now` as both down time and event time. The rename step is similar: `name.setText("Tools")` and then `name.onEditorAction(null, EditorInfo.IME_ACTION_DONE, null)`. None of this goes through view touch dispatch, long-press timing or an input connection, so it only proves that the handlers work once they are reached.

I want gestures to enter the way a finger's do. I'll import a `DragSupport` class from the diy package, which offers tap, long press and drop-at-a-point. Those helpers probably live outside this file, so I need to check that `DragSupport.tap`, `longPress` and `dropAt` exist with the signatures I plan to use. I'd rather share these than keep growing private MotionEvent plumbing in each test, because the hand-built event sequence is exactly where the realism gets lost. In `dragOutFirst`, a tap on the folder icon should open the folder, and I'll assert `isFolderOpen()` right away instead of only idling. A long press on the grid child lifts the app. `dropAt` then moves to the target cell, which I compute from `cellToPoint` plus the page's location, and releases there. The last argument of 300 is probably a duration, and I should check that against the helper. After one idle the folder must be closed and the cell must hold the lifted item's model.

Because the drag is now a single call, I can no longer assert "folder closed" in the middle of the drag, before the release, as the old code did. I'll assert it after the drop. That still shows the folder did not stay open, although it no longer pins the exact moment it closed.

For the rename, I'll tap the folder icon, then tap the name view so it goes into edit mode. Then I'll get an `InputConnection` from `name.getEditText().onCreateInputConnection(new EditorInfo())`, as a soft keyboard would. I don't know where the cursor sits after the tap, so I'll delete `getText().length()` characters on both sides, which clears the field whatever the cursor position. Then I commit "Tools" and perform IME_ACTION_DONE. I'll idle before querying `new_workspaceItems`, since saving may be posted.

The rename should also be visible to the user, not just in the database. So the test presses BACK, asserts the folder is closed and checks `folderIcon.getTitle2()` equals "Tools". That needs a `back()` helper next to `idle()` in `FolderJobTest`. It will dispatch KEYCODE_BACK down and up on the launcher window's decor view and then idle, which sends the key through the real dispatch chain rather than calling a close method. The later drag-out step then reopens the folder by tap on its own, and its comment should say so.

The `SystemClock` and `MotionEvent` imports become unused, as does `DragController`, and `InputConnection` is needed. The existing checks still have to hold: the stored title is "Tools", the folder's content count falls to 2 after the first drag-out, and the title survives that.